The tab bar code looks up its resources (the tab bar height dimension and the content and content_fragment container ids) through an `AppResourceIds` class instead of the module's own generated `R` class. The activity binding and main activity callback do the same, and several view model factories import `factories.Factory` and `providers.Provider` instead of Dagger's `Factory` and the `javax.inject` `Provider`. These references should resolve against the real generated resource class and the standard injection types, so the module builds cleanly with the normal Android and Dagger toolchain.

Today YLTabBar reads `tabbar_height` in getTabBarHeight. In selectFragment it finds the old fragment in `content_fragment`, adds the new one to `content`, and on reselection looks up `content` to pop the YLRootFragment's child stack. The method that checks for an empty container and then shows tab 0 also reads `content`. All of these go through `AppResourceIds`. Why that name exists is unclear to me. What matters is that the SDK's resources are the `R` class in `li.yapp.sdk`, so these lookups should go through `R`.

The fix is a straight rename of the import and of every qualified reference: `R.dimen.tabbar_height`, `R.id.content_fragment` and `R.id.content`. The ids and the logic stay exactly as they are. One odd thing is that the old fragment is searched in `content_fragment` while the new one goes into `content`. I leave that asymmetry alone, because the comment notes it, and changing container ids is outside this task. Adding a type alias or a forwarding object called `AppResourceIds` would also compile, but it would keep a second name for the same resources. Pointing at `R` directly is simpler.

Other files need the same treatment. ActivityMainBinding should inflate `R.layout.activity_main` and check `R.id.*` for each view. MainActivityCallback's lookup of `content` also moves to `R`. The view model factories need `dagger.internal.Factory` and `javax.inject.Provider`. After that I'd search the rest of the project for any remaining `AppResourceIds`, `factories.` or `providers.` imports. To test it, the module must compile, switching tabs must replace the fragment in `content`, reselecting a tab must clear the back stacks, and the tab bar height must be non-zero only when there is more than one route item.